The WorkManager scheduling helpers in SnapshotStore have misleading names. scheduleSync and scheduleRefresh both actually schedule price-alert evaluation: one periodic, one one-shot. The class also holds leftover pass-through helpers that add nothing. Names should say what each method does, and dead wrappers should go, so callers stop misreading what gets scheduled.

Right now scheduleSync sets up periodic price-alert evaluation, every 15 minutes on a network per its doc comment, plus one push sync. scheduleRefresh enqueues a one-time PriceAlertWorker request when local alert state changes. Neither name says "alert". "Refresh" sounds like a widget or snapshot refresh, which is confusing in a store that also deals with snapshots. I'm renaming them to schedulePeriodicAlertCheck and scheduleAlertCheck. That pairs them and signals periodic versus one-shot without touching their bodies.

findMarketQuote only forwards to findQuote, and singletonOf only wraps Collections.singleton. Both are thin aliases, so I'm deleting them. Callers should use findQuote or Collections.singleton directly. Related cleanups in PriceAlertStore and CommonHelpers go the same way: drop aliases and call the real APIs. Every call site of the four changed names still needs a look, including receivers, the messaging service and the worker, or the build breaks. The behaviour stays the same, so a test should confirm that each renamed method still enqueues the same work requests as before.